The email-login submit handler no longer lines up with the login screen. The terms checkbox is now reached under a different binding name, and the login screen reads the cached referrer through a different CachePrefs accessor. The handler should use the same names so it builds and still behaves as before.

Today the submit handler in LoginSubmitListener does two things. If activityLogoInBinding.checkBox is unchecked, it only calls listener.onConfirm() and sends nothing. Otherwise it builds the login params, and the referrer comes from CachePrefs.getString("referrerUrl", ""). The login activity is being moved to a binding property named checkbox, which probably reflects a renamed view id in the layout. That activity also reads the same key through CachePrefs.getString2. So this listener still refers to the old binding name, and probably the old accessor, and will not compile or will drift from the activity.

I am keeping the logic as it is and only switching to checkbox and getString2 with the same key and the same empty-string default. I am not adding a wrapper or a shared helper, because the activity calls these directly too. What needs pinning down is that the two paths still work. With the box unchecked, onConfirm fires and no request goes out. With it checked, the request's "referrer" param is the cached value, or "" when nothing is cached. I should also confirm that getString2 returns a non-null String with that default, like the old call did.